Job 12 (the home job list) has no coverage for its ZhiPin variant. The existing popup test for job 26 opens the "岗位" tab of the seeded pages2 bar. It takes whatever dialog was shown last as the recommendation popup and then sits idle in a fixed wait. It never checks that the list itself shows anything. I want the 直聘 tab of the seeded pages2 bar tested end to end. Its classify tabs and job cards should render visibly and be captured in a screenshot. The recommendation popup should still appear, and its job card should still open the job.

At present the test opens the "岗位" tab and waits until ShadowDialog.getLatestDialog() is a RecommendDialog. Then it runs Wait.until(() -> false, 30), which only burns time, and goes on to use the latest dialog as the popup. That is brittle. If any other dialog is shown after the recommendation, for example something the list page pops up while loading, the test either waits for the wrong thing or acts on the wrong dialog. It also says nothing about the list under the popup, which is the thing job 12 is about.

I'll switch the tab to "直聘" and look the popup up among all shown dialogs with a small helper. The helper returns the first dialog that is a RecommendDialog and is still showing, or null. Waiting until that is non-null replaces both the "latest dialog" guess and the fixed sleep. For the page, I'll take the shown fragment's view through TabHostStartTest.shown(main). Then I'll wait for the job card text "初中数学家教" and save a "zhipin-list" screenshot. The assertion is that the classify tab "线上兼职" is present and that the card's TextView has a height above zero. The height check pins that the card is actually laid out, not merely in the tree, even with the popup on top. After that the existing flow stays the same: the saved popup screenshot, the "家教" text, and the click on cl_content.

The test name and doc comment change to cover both job 12 (ZhiPin) and job 26. The MJ variant of job 12 gets its own test alongside, in the more-jobs tests. That test presses the "附近兼职" entry through HomeTabsJobsTest.press, so press probably needs to stay package-visible.